HealthEventCategory.getOnIconResource keeps its own copy of the rules that HealthEvent uses to pick an event's "on" icon. If HealthEvent's icon choice changes, the category icons can quietly stop matching the events. Categories should show the same icon HealthEvent would pick, with "birth" still getting the injury icon.

Right now getOnIconResource starts from event_lifestyle_on and checks the name by hand. "immunization" and "illness" get their own icons, "lifestyle" keeps the default, "travel" gets the travel icon, and every other non-null name gets event_injury_on. A null name falls back to lifestyle. The doc comment already says this is meant to follow HealthEvent's mapping. So the rules live in two places, and keeping them in step is on whoever edits HealthEvent next. I want to build a HealthEvent from name and displayName with a null third argument and ask it for getOnTypeIconResource, so there is only one mapping.

"Birth" is the edge case. Per the comment, HealthEvent.getTypeIconResource chooses the birth icon by sex from a profile, and the category has no profile. I add an explicit "birth" check that returns the injury icon, and I check it first so HealthEvent never has to deal with the missing profile. I should confirm that the HealthEvent constructor takes a null there, and what getOnTypeIconResource returns for a null or unknown name, because a null name used to give lifestyle. Tests should check each known name plus null and an unknown name against the old results.